The gesture settings contract still uses the old RxJava 2 types. Its return types also no longer match what implementations such as the unavailable gesture provider declare: those return GesturesState, GestureCalibration, CalibrationEvent and a non-null Boolean. Callers get nullable or raw settings where richer gesture entities are expected, and the interface cannot be implemented cleanly on RxJava 3. The contract should use RxJava 3 and return the domain gesture entities with non-null values.

Right now GestureDataProvider imports Completable, Observable and Single from the io.reactivex package. It declares getGestureState as Single<State>, getGestureCalibration as Single<CalibrationSettings?>, observeGestureCalibration as Observable<CalibrationSettings?> and isVolumeGestureEnabled as Single<Boolean?>. GestureUnavailableDataProvider already overrides these with C_2<GestureCalibration>, C_2<GesturesState>, C_2<Boolean> and p_2<CalibrationEvent>, types it imports from vu. So the interface is what is out of step. RxJava 3 does not allow null emissions, so nullable element types like Boolean? or CalibrationSettings? only mislead callers. Absence or failure should come through onError, as the unavailable provider does by failing each stream with unavailableException.

I'm switching the Rx imports to io.reactivex.rxjava3.core and making the reads return the domain entities from ui.domain.entity. I'm not keeping CalibrationSettings and adapting it in each implementation, because the implementations already agree on the richer types. setGestureCalibration keeps its optional CalibrationSettings? argument, since a state change may be sent without calibration values. The other real provider implementations and the consumers of these methods probably need matching updates, and so does any mapping from the API-model types that GestureApiFacade returns, such as CalibrationSettings and the model State. That still needs a look. A test should check that each method of the unavailable provider fails with MsdkServiceUnavailableException through its stream, and that getGEventsList throws directly.